In Mine, tapping the daily check-in signs the user in, and it is meant to then show a notice about sticker downloads: the sticker-download title, its explanatory text, and a single button to close it. Today the notice is only a plain common dialog under another name, so it does not carry that title and text. The check-in should show the real sticker-download notice, the sign-in button should then read as done, and a test should cover the whole flow so it cannot quietly break again.

Mine's screen code currently gets its check-in notice through an import alias: it brings in dialog.CommonDialog under the name StickerLimitDialog. The call site reads as if a dedicated notice exists, but it builds an ordinary CommonDialog. Nothing in that code sets the sticker-download title or the str_sticker_download_content text, so the user probably sees a generic dialog rather than the notice about the sticker quota. The check-in request and the button's state change are a separate matter, and I'm not touching them here.

The fix is a real StickerLimitDialog class in the dialog package that extends CommonDialog. In its init it sets the title from str_sticker_download_title, the content from str_sticker_download_content, and hides the cancel button, so only one button remains. Its doc comment should say the close listener runs however the dialog is closed. In Mine, the alias import becomes an import of the new class. The call sites keep the same name, so nothing else in that file needs to change. I could set the title and text at the call site, but a named type keeps the setup in one place. It also lets a test recognise the notice by its class instead of by guessing from the dialog's contents.

The test goes in MineFragmentTest, next to the sticker-download test. It agrees to the privacy terms and logs in a new phone against the shared StandInBackend. It starts MainActivity, leaves it through v_my_more into MineActivity, and clicks v_mine_sign_in. It then waits until ShadowDialog.getLatestDialog() is a StickerLimitDialog and checks that the dialog is showing. It searches the dialog's decor view for the sticker-download content string and expects exactly one match. It asserts that the backend received "POST /api/user/points-sign/daily". Finally it waits for tv_mine_sign_in to read str_sign_in_done. The waits use TestSession.await, because the request and the dialog both come after asynchronous work. The check on the text matters most: checking only the class name would pass even if the init lost its setup.

One point needs care. Starting the launcher asks for its banners twice, once from the user observer and once from the network observer. The second call disposes the first. A request disposed in flight ends in an error, probably one caused by an InterruptedIOException, that RxJava can no longer deliver. It then goes to the global error path, and the app's crash handler turns that into an exit, which would kill this test.

The proper mend belongs in HttpEngine and is tracked as issue 21 in the code comment, so it stays out of this change. For now I install an RxJavaPlugins error handler in the class's @BeforeClass. It drops only errors whose cause is an InterruptedIOException and passes every other error to the current thread's uncaught-exception handler, so real failures still surface. A matching @AfterClass resets the handler to null, so other test classes are not affected. The filter checks the cause, not the error itself, because RxJava wraps undeliverable errors.

The class header comment should also mention that the daily check-in signs the user in and shows the sticker-download notice. Other places that still use the CommonDialog alias probably deserve a look, but that is outside this task.